When a user reorders a past order from a different location than the items already in their cart, the app asks whether to clear the cart and continue. Today the app's current location switches to the reordered order's location as soon as that question appears. If the user answers No, they are left on a location they never chose. The location should change only when the user agrees to proceed.

Right now showAlertForLocation writes currentItemLocationId into KEY_APP_LOCATION_ID before it even builds the dialog. The switch therefore happens whether the user taps Yes or No, and the existing comment admits it stays switched on No. The cancel path should leave everything alone, but it ends up changing the store the user is browsing. I'll move that write into the Yes handler, after KEY_CART is cleared and just before addTocart. This matters because addTocart's cart-model builder reads KEY_APP_LOCATION_ID to stamp each item's locationId, so the write has to come before addTocart. That comment needs rewording to say the preference holds the reordered location only after Yes.

I'm keeping the dialog-and-confirm flow rather than doing something like temporarily saving and restoring the preference on cancel. Writing only on confirmation is simpler and leaves nothing to roll back. The test should set the app location to 2 and seed a cart at location 2. It then reorders an order from another location and taps No, and asserts that the location is still 2. It then reorders again, taps Yes, and asserts that the first cart item carries locationId 1.